The Robolectric tests each have their own way of turning the app on with every permission granted. MainActivityTest keeps a private helper for it. ZoneCheckerTest and the StartApp run repeat the same three steps inline: grant both permissions, tap Turn ON, start the service the app asked for. MainActivityTest also keeps its own way of getting the location manager, which duplicates code in StartApp's fix sending. I want the test code to have one shared way to do each of these, so that a change to the turn-on flow only needs editing in one place.

Right now three places in the test sources turn the app on. MainActivityTest has a private static turnOn that calls grant(true, true), taps the Turn ON button on an activity from Robolectric.setupActivity(MainActivity.class), and returns the ServiceController from startRequestedService. StartApp.run does the same three calls and ignores the result. ZoneCheckerTest.runningServiceShowsZoneOfEachFix does them too, after first setting ZoneService.RUNNING to false. MainActivityTest also has a private locationManager() that casts app().getSystemService(Context.LOCATION_SERVICE). StartApp's sendFix fetches the LocationManager with the same expression inline. The cause is plain duplication, because StartApp already holds the building blocks (grant, tapTurnOn, startRequestedService) but no single entry point.

I'll move the whole sequence into StartApp as a static method that returns the ServiceController, and name it turnOnWithEverythingAllowed. The longer name says what it grants, which a bare turnOn hides, and it reads clearly from other test classes. MainActivityTest's turnOn is private, so it can't simply be shared. StartApp is already the place every test imports helpers from, so it is the natural home. I'll also move locationManager() into StartApp as a package-private static and have sendFix call it. MainActivityTest then imports it statically instead of defining it, and its LocationManager import goes away. I'll keep grant, tapTurnOn and startRequestedService public to the package. Tests that need a partial grant or only a tap can still compose those pieces. Only the everything-allowed path gets folded together.

One detail needs care: ZoneCheckerTest resets ZoneService.RUNNING to false before turning on, and the shared method does not. MainActivityTest clears RUNNING in what is probably a per-test setup method, but I need to check whether ZoneCheckerTest has anything like it before I drop that line. If the flag leaks between test classes in the same JVM, removing the reset could change behaviour. So I'll look at how RUNNING is used before settling on this. The other callers either ignore the returned controller (StartApp.run, ZoneCheckerTest, and the MainActivityTest tests that only check state) or keep it to stop the service later, which the return type still supports.

The follow-on edits are small. In ZoneCheckerTest, the grant, tapTurnOn and startRequestedService imports get replaced by the new one, and the Robolectric import is no longer needed there. In MainActivityTest, the startRequestedService import is swapped for the new helper, and grant and tapTurnOn stay imported, probably for tests that deny a permission. Unrelated to the tests, ZoneChecker.ASSET can become private, assuming no test reads it any more. I'll confirm that with a search.

No new tests are needed, because this changes no behaviour. The existing cases should pass unchanged. turnOnStartsServiceWithWaitingNotificationAndBubble still expects the bubble flag set, RUNNING true and the "Waiting for GPS…" notification. The stop-action, bubble-tap and long-press tests still get a working controller. runningServiceShowsZoneOfEachFix still sees "CC" for the Bank fix. If any of them fails, that points to a difference between the old inline sequence and the shared helper, most likely the dropped RUNNING reset.